The add-member screen sometimes lists people who are already in the group. Its friends list should leave out current members every time, including when the friends come back before the group itself has loaded. That way users are not offered people who already belong to the group.

Right now, in AddMemberActivity, viewModel.loadFriends(20) runs as soon as the screen sets things up. This happens beside the GroupObserver.observeGroup callback that assigns this.group. Each friends result is the whole list so far, and members of the group are supposed to be filtered out of it. That filter needs `group`. If the first page of friends arrives before the group has been observed, there is nothing to filter against, so members slip through. I'll move the loadFriends(20) call into the observeGroup handler, so it only fires once `group` is set. The friends observer can stay registered where it is.

The group handler may be called more than once. If so, loadFriends would run again. That is probably harmless, since each result replaces the whole list, but it still needs a look. In addMember, the empty lambda passed to GroupSaveCallback gets an explicit (Any?) -> Unit type so the call resolves clearly. A test should stub a friends response and open the group menu. It should then check that existing members are absent and that adding a friend works.